The image-picker grid in the publish screen sizes its tiles through a forum-specific display helper singleton. That ties this adapter to the forum module just to read the screen width. Tile sizing should come from the shared screen utilities the adapter already uses, with the same tile dimensions as today.

Right now the PaiPublishAddImageAdapter constructor computes itemSize as the screen width minus 50dp, divided by 4. The width comes from DisplayHelper.getInstance(context).getScreenWidth(), and the 50dp comes from ScreenUtils2.dpToPx. So the adapter already depends on ScreenUtils2 and only pulls in the forum DisplayHelper for the width. I'll switch to ScreenUtils2.getScreenWidth(context) and drop the DisplayHelper import. Keeping both values in one utility keeps the arithmetic consistent and removes a cross-module dependency.

The main risk is a mismatch in what "screen width" means. I still need to check whether ScreenUtils2.getScreenWidth returns the same value as DisplayHelper. It could be display metrics or real size, and rotation or the navigation bar might be counted differently. If the values match, nothing visible changes. A test should pin down that itemSize stays at (width − dpToPx(50)) / 4 with integer division, for example 232 for a 1080px screen at density 3. Other adapters using DisplayHelper may get the same cleanup.